The transfer-amount click handler is hard to read and misleading in places. Its constructor parameter is named transferBuilder even though it is the amount fragment. The parsed amount is called mytransferAmt. The service-charge call passes a bare 0 as the HTTP method. Error dialogs are given Toast.LENGTH_SHORT, as though a toast were involved. Please clean this up so the names say what things are and the request method is stated by name. Keep it consistent with the same cleanup in the other screens. Behaviour must stay exactly the same: the same validation, the same messages and the same request.

Today TransferClickListener keeps a reference to the TransferAmountFragment, but the constructor calls it transferBuilder. When the amount field is not empty, the handler parses the trimmed text with Double.parseDouble into mytransferAmt. A NumberFormatException shows "Please enter a valid amount". An amount from 100.0 up to and including fragment.availableLimit opens the progress dialog and goes on. Anything else gets the out-of-range message, and an empty field gets "Please enter amount". All three DialogUtils.showMessage calls pass Toast.LENGTH_SHORT as the last argument. submitRequest builds the service-charge URL and calls ApiClient.request with a literal 0 for the method.

None of this is a functional bug. It is a readability problem. Toast.LENGTH_SHORT is 0, and Volley's Request.Method.GET is also 0. So naming the method and dropping the Toast constant changes no values sent at runtime.

I use Request.Method.GET rather than keeping the literal or adding a local constant. The sibling screens are getting the same treatment: QrStickerFragment uses GET and RechargeClickListener uses POST. Volley's own constant is the shared vocabulary, and adding it needs only the com.android.volley.Request import.

The dialog argument is harder. Showing a dialog probably has nothing to do with a toast duration, so the Toast constant suggests a meaning that is likely not there. A new constant would be one more name to explain. To match ValidateCallback, I pass 0 and drop the android.widget.Toast import entirely. I still need to check what DialogUtils.showMessage does with that parameter, to be sure 0 is what it expects. The renames are transferBuilder to fragment and mytransferAmt to transferAmount. The existing comments already talk about the fragment and the amount, so the names will now match them.

The edge cases must come through untouched. Text such as "1,000" still throws and is caught. Amounts of exactly 100 and exactly availableLimit still pass, while 99.5 still fails. The error texts stay word for word. The odd spacing in "this.fragment.   availableLimit" is only whitespace, so I leave it as it is. Nothing else in the file should need changes once the Toast import is gone, but I will check that no other use of Toast remains.

A test should pin the observable contract rather than the names. The service-charge call should still go out as a GET to the URL with the channel name's spaces encoded as %20. The bounds should stay inclusive at 100 and at availableLimit. Each failure path should still show its exact message.